The image editor code uses names that mislead readers. The layout that opens the filter strip is called a crop menu. The bitmap returned by a filter is named as if it were RGB565, though it comes from an ARGB_8888 copy. One layout manager variable is misspelled, and a few names like localContentValues and paramVoid say nothing about their purpose. Anyone tracing the filter or save flow has to double-check what each thing really is. The names should describe what the code does, and the editor should behave exactly as it does now.

Right now initViews binds the view with id lout_crop to a field named cropMenuLayout. Its click listener does nothing related to cropping. It makes the recyclerView visible, builds a FilterAdapter over filterItems, and sets a horizontal LinearLayoutManager. So the field is really the filter entry point, and calling it a crop menu sends readers looking for crop logic that is not there. In onFilterSelected, originalBitmap is copied with Bitmap.Config.ARGB_8888, the effect is applied, and the result goes into a local called newRGB565Bitmap. That name describes a pixel format the code never uses, so I'd call it filteredBitmap. The local horizontalLayoutManagaer is misspelled in both initViews and the filter click listener.

The smaller names are vague rather than wrong. localContentValues holds the DATA and DATE_TAKEN columns that are inserted into MediaStore after saving, and values says enough. In SaveImageTask.onPostExecute, the parameter paramVoid becomes result, the usual AsyncTask name. None of these renames changes any types, calls or control flow.

I could fix the crop naming at the resource level instead, by renaming lout_crop in the layout XML. That touches layout files and possibly other references to the id, and it makes the change larger than a readability pass should be. So I keep findViewById(R.id.lout_crop) as it is and rename only the Java field. The id still says crop, which is a leftover inconsistency. A later cleanup of the resource could fix it, but it doesn't affect behavior.

There is one thing to check before renaming. cropMenuLayout has package-private access, unlike the protected fields next to it. Another class in the same package could therefore refer to it by name. I need to search the project for cropMenuLayout and update any hits, or the build breaks. The other renames are locals or a parameter, so their scope is contained. I also have to rename both declarations of the layout manager variable, since they live in separate scopes.

This is part of a wider naming pass across the codebase. Other classes get the same treatment where the old name didn't match the value. The photo name lists really hold photo.getUrl() values and become photoUrls. A menu item that toggles select-all is no longer called rescanItem, though it still looks up R.id.action_rescan. In the duplicate scan, a counter called percentage becomes similarCount, since it feeds setSimilarCount and a notification line headed "Similar Photos". Keeping this file in step means the renames read as one consistent effort.

There is no new behavior to test, so the main check is that the project compiles with no stale references to the old names. After that, a quick manual run should confirm a few things. Tapping the layout bound to lout_crop still shows the horizontal filter list. Picking a filter still updates backgroundView. Saving still inserts a MediaStore row and then runs saveEditedImage before dismissing the progress dialog. If there are instrumentation tests for the editor, they should pass unchanged, because the view ids and the visible effects stay the same.